On a special product's details page, long-pressing a comment in the 商品评论 tab and confirming the report dialog reports the wrong comment. The "举报成功" toast still appears, so nothing looks wrong to the user, but the backend records the report against a different comment than the one pressed. Reports should land on exactly the comment the user long-pressed. The existing report coverage elsewhere does not exercise this tab, so the misattribution went unnoticed.

In SpecialProductDetailsActivity, the long-press report handler builds the comments/report/ URL from mAdapter.mModels.get(index).getId(). The position it receives comes from the list, and it is probably shifted by one relative to the adapter's models, likely because of a header row. So the id sent is the next comment's, or the lookup goes past the end on the last row. Using index - 1 lines the position up with mModels. I keep the adjustment at the single place where the id is read. Changing the adapter or the listener wiring would touch more than this one handler needs. I still need to check what a long-press on the header row itself does, since index - 1 would be negative there.

The existing test already reports a comment through another list and only waits for the "举报成功" toast. A toast alone cannot catch this bug, because the wrong comment also produces it. The extended test switches the tabhost to tab index 2, which is 商品评论, and waits for special_comt_list to show the seeded text "果子很新鲜，个头大，很甜。". It finds that row by its rendered text rather than assuming a fixed position, then long-presses it and confirms.

What the test must pin down is the backend side. I read the seed comment's report count (id 1 on product 101) from ShopSeed.state("products") before and after. The count must rise by exactly one. ShadowToast is reset first so that the earlier report's toast cannot satisfy the wait.